The cue-index classes in this package use a local BaseTextCue type and an unclear assertion helper. Their lists of cues cannot pass straight to ExoPlayer's text pipeline. They should carry ExoPlayer's own Cue and use its standard assertion utility, so that callers and listeners share one cue type.

Today FixedSegmentIndex stores a List<BaseTextCue>, takes one in its constructor, and returns it from getCuesAt for any timeUs >= 0. For negative times it returns an empty list. getTimeUs guards the only valid index, 0, through m90.a. That helper's name is unclear, but it plainly acts as an argument check. The TimeIndex interface and CuesListener are moving to com.google.android.exoplayer2.text.Cue, so this class has to follow. Otherwise its getCuesAt override no longer matches the interface. The public entries field and the constructor move to Cue as well.

I am swapping m90.a for Assertions.checkArgument. It keeps the same condition, index == 0, and reads clearly. It also matches how the sibling classes now use Assertions. The return logic stays as it is. Other users of BaseTextCue, and code that builds these indexes, probably need a look. A test should check three things: getCuesAt returns the same list at 0 and at large times, it returns an empty list for -1, and getTimeUs(1) throws.